HttpClient compares HTTP response codes against a bare 200 in its request paths, and sibling SDK classes use other bare numbers for SDK levels, toast durations and dialog buttons. These magic numbers hide intent. Replace them with the named framework constants so the code reads clearly, without changing behaviour.

In HttpClient, two places check for success. One is the POST path that writes the body and then tests connection.getResponseCode(). The other is the form-style path that writes the builder's bytes through a DataOutputStream and tests responseCode. Both compare against the literal 200 before reading the input stream. HttpURLConnection already defines HTTP_OK with that exact value. Using it keeps the logic identical and makes each check say "success" instead of showing a bare number. I'm keeping the equality test rather than widening it to a 2xx range, because that would be a change in behaviour, not a cleanup.

The same pass covers the other classes, such as the download check in ApkInstaller and the Build.VERSION_CODES comparisons, so the SDK reads consistently. HttpURLConnection is already used in these methods, so no new import should be needed here. There's nothing new to test beyond confirming that a 200 response is still parsed and a non-200 still takes the existing fallback.